The sticker, frame and ABCs adapters, and the fragment that wires them up, carry misleading or leftover local names. There is a numbered `file1` with no sibling, frame code uses `StickerCName`, and sticker and frame adapters are stored in `backgroundGroupAdapter`. These names make the copy-pasted code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In StickerAdapter, both the preview path and the click path build the sticker's file from the storage root, `CommonUtilities.SDCardPath`, "Stickers/", the trimmed category name and the image name. Each stores it in a local called `file1`, yet no `file2` exists in either scope. The name is a leftover that suggests a sibling file. I'll rename it to `file` in both places and pass it to `Uri.fromFile` as before. The path string, the `isStickersFileFound` check and the image loading stay exactly as they are. This is purely a naming cleanup.

The same leftovers sit in the sibling code, so I'll fix them together. FramesAdapter uses `StickerCName` for frame names and `file1` for the file. ABCsAdapter has `file1` and `intentFilter2`. CropResultFragment names its ABCs, frames, sticker and frame adapters `stickerAdapter` or `backgroundGroupAdapter`. Each local is scoped to its block, so renaming it cannot shadow anything. Behaviour is unchanged: FramesAdapter's discarded `replaceAll` result stays discarded. No new test is needed; a build plus a quick check that previews and taps still load items is enough.